The simulation window code is hard to read because of leftover names that say nothing or say the wrong thing. `setModel` takes a parameter called `acontactNetwork2`. The threshold text field is `seuilPulse`, and the listener shared by the network combo and the Validate button is `tmp`. An edge weight read from a dataset line is called `seuil`, and the array of per-step infected percentages is `corrections`. The speed slider is built with bare numbers for its orientation and minimum. Please give these clear, accurate names and constants. The behaviour of the window and the simulation must not change.

Right now `setModel(ContactNetwork acontactNetwork2)` stores its argument in `model`. The network panel creates a `JTextField` named `seuilPulse` and fills it with `new StringBuilder("0").toString()`. It wires one `ControlListener` called `tmp` to both `networkGenerationCombo` and the `validerNet` button. The speed slider is built as `new JSlider(0, 0, sliderMax, speedToSliderValue(delayMs))`, and a comment is needed to explain that the first 0 means horizontal. In the dataset parser, the third token of each line is the edge weight, but it is stored in `seuil` and compared against `auMoins` and `autreParam`. The simulation loop stores each step's return value from `spreadInfection` in `corrections`. It pads the rest with zeros once nobody is infected and returns that array.

None of these names are functionally wrong. They mislead readers, though. `seuil` means threshold, yet in the parser it holds a weight that gets compared against thresholds. That makes the `sup`/`entre`/`inf` conditions read backwards. `corrections` suggests an adjustment, but the values are the infected percentages the comment above the assignment already describes. `tmp` hides the fact that this one listener drives network generation from two sources.

My plan is a pure rename: `network` for the setter parameter, `thresholdField` for the text field, `generationListener` for the shared listener, `weight` in the parser, and `infectedPercentages` for the result array. I will replace the `StringBuilder` round-trip with the literal `"0"`. For the slider, I will pass `JSlider.HORIZONTAL` instead of relying on a comment, and `sliderMin` instead of a literal 0 for the minimum. I will keep the comment about the start position. I am deliberately not rewriting the threshold logic, the `mode` strings, or the French comments. The goal is to leave behaviour identical, and mixing in logic changes would make that harder to confirm.

The slider needs a careful look. `JSlider.HORIZONTAL` is 0 in Swing, so the orientation stays the same. Swapping the literal minimum for `sliderMin` only preserves behaviour if `sliderMin` is 0, and presumably that is how it is defined alongside `sliderMax`. I need to confirm its value before relying on it. Otherwise the slider range and the mapping done by `speedToSliderValue` would shift. The parser comparisons keep exactly the same operators and operands; only the variable name changes, so the `weight < auMoins` and open-interval checks stay as they were.

The companion listener class should match. Its generation branch names the parsed integer `threshold` and reads it from `thresholdField` rather than casting `args[1]`. I need to check that `thresholdField` is actually assigned from the field passed in by this constructor call. Its reset uses `"0"` directly. In the `parametrage` branch, `p1`, `p2` and `p3` become `transmissionProb`, `recoverProb` and `newLinks`. Those locals share names with the static fields on `SimulationUi`. Because the assignments are qualified with the class name, that shadowing is harmless, but I should read them carefully.

A test should pin down that behaviour is unchanged. Entering a whole-number threshold between 0 and 1000 and pressing Validate, or changing the combo, should load the selected dataset with that threshold. Entering "2.5" or an out-of-range value should reset the field to "0". Filtering a small edge list in each mode should keep the same edges as before. The speed slider should start at `speedToSliderValue(delayMs)` with the same bounds. The simulation should return an array of length `maxTime`, zero-padded after the infection dies out.